The comments feed lambda in app.ui2 declares its callbacks with the generic Kotlin function interfaces (onAction, onDismiss and onRefresh as Function2, onSort as Function4, the rest as Function1). It also reads its dispatcher argument as q1.d_2. Neither matches what the rest of the screen now passes in, so the lambda no longer fits its callers. Its fields should use the same callback types the surrounding code uses, and it should accept the nested-scroll dispatcher it actually receives. The comments screen must build and run without type mismatches.

CommentsLambda is a five-argument lambda: it calls super(5) and implements Function5. It holds the staggered grid state, a list-level State, the UserCommentsFeedViewModel and twelve callbacks. Today onAction, onDismiss and onRefresh are Function2, onSort is Function4, and onReply, onVote, onReport, onDelete, onEdit, onOpen, onShare and onLoad are Function1. In invoke it casts its arguments one by one. The third argument is cast to q1.d_2. The problem is that callers are moving away from the plain Kotlin function interfaces. Neighbouring lambdas such as CommentsListBuilder, ScreenContentLambda and PostFooterContent are switching their callback fields to project callback types, so this class's parameters fall out of step with what gets handed to it. The dispatcher this lambda receives is a NestedScrollDispatcher, not a q1.d_2, so that cast would fail at runtime.

I will retype the fields and the matching constructor parameters to the types in the nl package, keeping the arity per slot. The Function2 slots become nl.o_2, the Function1 slots become l_2, and onSort becomes q_2. The names of these types are unclear. Before relying on them I still need to check that each one's invoke signature takes the same number of arguments as the interface it replaces. I considered wrapping the incoming objects in adapters that implement the old interfaces, but that adds allocations and indirection for no benefit. Making the field type equal the passed type lets values go through untouched. The dispatcher cast becomes NestedScrollDispatcher, written fully qualified. Function5 stays imported because CommentsLambda itself still implements it. Only the field, constructor parameter and dispatcher cast types change.

Some edge cases need care. Any code in invoke that calls these fields must use the method the nl types expose, so I need to look at every call site inside the body, not just the declarations. A null dispatcher still casts fine, so nothing changes there. The order of constructor parameters must stay exactly the same, because the callers pass them by position. Beyond this file, every place that constructs CommentsLambda needs a look to confirm it now supplies nl instances. The code that calls invoke should be confirmed to pass a NestedScrollDispatcher in the third position.

A test should build CommentsLambda with stub instances of l_2, o_2 and q_2, and check that each field holds the same object it was given. It should then call invoke with an r6.d_2, a State, a NestedScrollDispatcher, a Composer and an Integer and confirm no ClassCastException is thrown. If feasible, it should also confirm that a callback such as onReply is reached through its l_2 method when the body triggers it.